In the reschedule-request list, a row showing "Request declined" can keep the background and text colours of another status when the list scrolls and rows are reused. Declined rows should always look plain, matching the rest of the row, so statuses are not misread.

In onBindViewHolder, RRIDListAdapter sets tvApprovedStatus's text for each status, and the other branches also set a background colour and a white text colour. The declined branch only changes the text. RecyclerView reuses holders, so when a holder that last showed a coloured status is bound to a declined request, it keeps the old background and white text. The row then looks like a different status.

The fix is to reset both properties in the declined branch. The background goes to Color.TRANSPARENT. Rather than hard-coding a text colour, I copy the ColorStateList from tvApprovedRemarks in the same row, so the declined label matches the row's normal text whatever the theme gives it. I assume that view's colours are never changed at runtime, which I should confirm. A test should bind a holder with a coloured status, rebind it with a declined request, and check that the background is transparent and the text colour equals the remarks view's.